After an Avalanche transaction is signed, its stored JSON still has no hash. The JSON is written during construction, before signing, and nothing refreshes it afterwards. The persisted record should carry the transaction hash once the transaction has been signed, so consumers can identify the transaction.

The constructor of AvalancheTransactionV2 calls toJson() at the end. A comment there notes that this runs before sign(), so the stored item has no hash yet, and that sign() does not call toJson() again. In sign(), after this.tx.sign(key), the hash is computed as the hex SHA3 of getRawTransaction(). That means it only exists after signing. The stored JSON therefore never picks up the hash. My fix is to call toJson() inside sign() right after this.hash is assigned. I'm not moving the constructor call, because the item probably needs to be stored before signing as well. I'll also update the constructor comment so it says the later call in sign() fills in the hash.

The edge case is sign() being called more than once. That just re-serializes with the same hash, which looks harmless. The hash assignment sits inside a block whose condition I should still check, since an unsigned path would keep the old JSON. A test should sign a transaction and assert that the persisted JSON contains the hash equal to SHA3 of the raw signed transaction.